The payment ring's default color comes from a catch-all helper, LaunchUtil, which says nothing about payments. Anyone reading the method icon or end-state screens cannot tell where the ring color is defined, or that it is shared on purpose. The color lookup should live under a name that clearly belongs to the payment ring. Rendering must not change.

In MethodIconContent, both composable branches set trackColor from LaunchUtil.defaultColor(), and the indicator color is fixed at e0_2.d(4288437543L). In PaymentEndStateContent, the PROCESSING, CANCELLED and UNVERIFIED states use the same call for both the track and the indicator. So one default is shared by several payment screens, but it sits on a utility class whose name hides that role. I am moving it to a dedicated holder, PaymentRingColors, in the same launch package. I keep the name defaultColor() so every call site only swaps its class and import. I am not inlining the value into each caller, because several screens rely on it being one shared value and copies would drift apart.

The returned long must stay the same, or the rings will visibly shift color. I still need to check whether anything else in the project calls LaunchUtil.defaultColor(). Either every such caller moves over, or LaunchUtil keeps a forwarding method for now. The FAILED branch and the other hard-coded colors stay as they are. A test should check that PaymentRingColors.defaultColor() returns exactly what LaunchUtil.defaultColor() returned.